The private helper that turns a Redis password into something printable for debug logs is called `parserPassword`. The name suggests it parses the password, when what it actually does is hide the value before it goes into the log. Anyone reading the connection setup code, or reviewing how credentials reach the logs, has to open the helper to learn what it does. Rename it so that its purpose of masking the password is plain wherever it is used, in the cluster, sentinel, master and standalone paths. Logging and connection behaviour stay exactly as they are now.

Every connection branch in this configuration class calls the helper when debug logging is on: the cluster password, the sentinel password, the master password under sentinel, and both standalone branches (connection info and plain properties). The helper returns an empty string for a blank password. For a non-blank one it returns some masked form, and the exact body still needs a look before I rename it. The name `parserPassword` reads like it parses or validates input. The call sites are about obscuring a secret before logging it, so the name misleads anyone checking what reaches the debug output.

I'm going with a plain rename to `maskPassword` and leaving the body and the log message text alone. I also thought about inlining the masking at each call site or moving it to a shared string utility. Inlining would copy the same logic five times. Moving it would widen the change past this class for no clear gain. The method is private, so only this class can call it and no other file needs to change. I will still search the class to make sure no call is missed, since a leftover reference would fail compilation.

The blank-password branch stays as it is: the helper returns an empty string, and `RedisPassword.none()` is still set right after the log line. Nothing at runtime changes. The calls stay inside the `isDebugEnabled` checks, so masking only runs when debug logging is on. A test, if one is added, should pin down two things. A blank or null password gives an empty string in the log. A non-blank password never shows up verbatim in the debug output, for both the cluster and standalone configurations.